The serializer for JoinRequest, along with its siblings in the subscriptions model package, is written against a set of opaque short-named types and methods. These include E_2, g0_2, b_2, v0_2, and calls such as h, K, f and o. Nobody can tell what each call does without tracing it, and the code cannot be checked against the serialization library's documented contract. I want these serializers expressed in the library's public vocabulary, so they read and compile as ordinary kotlinx.serialization code. Their wire behaviour must stay the same: the field names and their order, which fields are required, and the errors raised.

JoinRequestSerializer implements E_2<JoinRequest>. Its descriptor is built by g0_2 with the serial name "com.gogroopie.m.features.subscriptions.model.JoinRequest" and two elements declared through j: "affiliate" at index 0 and "email" at index 1, both non-optional. Decoding uses d to open a structure. It then loops on f for indices: -1 ends the loop, 0 and 1 read strings through h and set bits 1 and 2 in a seen mask, and any other index throws j_2. The structure is closed with o. If seen and 3 is not 3, e0_2.g reports missing fields, and then the object is built. Encoding opens with f, writes both strings with K and closes with M. The extra a() returns e0_2.b. c() returns two r0_2 entries, which are probably the string serializers.

The logic itself is sound. The problem is that none of the names say what they are. Mapping them onto kotlinx.serialization reads naturally: E_2 behaves like GeneratedSerializer, g_2 like SerialDescriptor, b_2 and v0_2 like Decoder and Encoder. The calls d/f/h/o map to beginStructure, decodeElementIndex, decodeStringElement and endStructure. K/M map to encodeStringElement and endStructure. j_2 is the unknown-field SerializationException, e0_2.g is throwMissingFieldException, and c() is childSerializers. The a() override looks like typeParametersSerializers. That member has a default in GeneratedSerializer, so I can drop it rather than carry a meaningless override. The same mapping applies to every serializer in this package, including RemoteSubscriptionTokenRequest, RemoteSubscriptionTokenResponse and JoinResponse, so I am converting them together.

For the descriptor, the code hints at instantiating the library's internal plugin descriptor class directly, since that is the shape g0_2 has. I would rather use buildClassSerialDescriptor with element(...) calls, because it is public API. For each element I take the descriptor from childSerializers()[i], which keeps the element types tied to the same String.serializer() entries the decoder relies on, and I keep isOptional = false for both fields. GeneratedSerializer and throwMissingFieldException are internal, so the object needs @OptIn(InternalSerializationApi::class).

Edge cases to keep intact are these. The loop must still terminate only on -1, which is the value of CompositeDecoder.DECODE_DONE. An unexpected index must still throw; I phrase it as "An unknown field for index $index". A payload missing either field must fail at the mask check before the !! dereferences are reached, so the check stays ahead of construction. Duplicate keys simply overwrite the earlier value, as they do now. The comment that mentions j_2 should be updated, since that name will no longer exist.

Outside this file, whatever wires JoinRequest to JoinRequestSerializer probably refers to the object by name, and that name does not change. I still need to check that nothing else calls the old a/b/c/d members directly. The other converted serializers in the package follow the same pattern. The optional-field ones need shouldEncodeElementDefault in place of the old g0 call, and their empty-string defaults must be preserved.

A test should round-trip a JoinRequest through Json and assert the exact encoded keys and their order: affiliate first, then email. It should decode a payload missing email and expect a MissingFieldException. It should also decode a payload with an unknown key under a strict Json configuration and confirm the failure. Finally, it should assert that descriptor.serialName, elementsCount of 2, and isElementOptional being false for both indices match the previous declaration.